The data-binding classes in this module look up view ids through `R.ViewIds`, and that class does not match the standard generated resource class. So `CommunityProfileBinding` and its sibling bindings probably do not compile, or they map to the wrong ids. The bindings should reference the real generated view ids so the module builds and each view lands at its expected index.

The static block in `CommunityProfileBinding` fills `VIEW_IDS` with nine entries at indexes 1 through 9, starting with `ll_main_layout` and ending with `tv_accept`. Index 0 stays reserved for the root `LinearLayout`. Each key is read from `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references probably fail to resolve. The same pattern shows up in the other binding classes: `CommunityPreviewBinding`, `CommunityItemBinding`, `PremiumRestoreBinding`, `SubCategoryBindingImpl` and `CourseItemBinding2`. I'll fix all of them together rather than add some alias class. An alias would only hide the mismatch, and I would need to check that nothing else depends on `R.ViewIds`.

The index values and their order must stay exactly as they are. The root-at-0 convention comes first, and the array size passed to `mapBindings` depends on it, so only the id source changes. I still need to check that every name, such as `cv_community_profile` or `iv_preview`, actually exists as an id in the layout XML. A test should inflate each layout and confirm that every mapped field is non-null and is the expected view type.